Scan result to JSON conversion currently sends analytics events every time it reads a result's wifiSsid. One event marks each SSID check, and another fires when the decoded wifiSsid differs from the plain SSID. That diagnostic tracking is no longer wanted. Conversion should produce the same JSON without emitting these events, and the code should keep building against the current platform APIs.

Inside the SSID extraction, the code reads wifiSsid and strips the surrounding quotes with removeSurrounding. Before returning the result, it pushes a "scan_result_ssid_check" event under the "tag_upnp" tag through FirebaseAnalyticsEvents. If ssidFromResultSsid differs from that string, it also pushes "scan_result_ssid_not_matched". The final value is still ssidFromResultSsid ?: ssidFromWifiSsid, so these events were purely diagnostic. The comment says wifiSsid is computed on API 33+ only so that they fire. I am dropping both pushEvent calls and trimming the comment to the precedence rule alone. I am keeping the wifiSsid computation so the fallback still works when SSID is null. The returned SSID does not change.

In the information elements section, I am replacing the property access informationElement.bytes with an explicit getBytes() call. The remaining() > 0 check and the rewind of the shared ScanResult buffer stay as they are. Other files are getting similar API adjustments, such as the non-null piTarget and piData in XmlReaderDelegate, so the whole project still compiles. A test should check that the SSID falls back to the unquoted wifiSsid when SSID is null, and that no analytics event is sent during conversion.